In the growth center screen's task list, the item binder refers to each row's task component through a placeholder variable name, `view1`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Inside `convert` of the `BaseQuickAdapter` for `TaskEntity`, the row's `itemView` is cast to `TaskCompt` and kept in a local called `view1`. That local is used twice. First it calls `setDataGrowthCenter`, passing the item and a flag for whether the adapter position minus the header count equals the last data index. Then it gets a click listener, and the comments say finished tasks ignore taps. The name `view1` sounds like one of several generic views, yet it is the single task component of the row. That is the only problem. I'm renaming it to `taskCompt` to match its type.

This is a purely local rename. The cast, the last-item calculation and the listener setup stay exactly as they are. The variable is declared and used only inside `convert`, so nothing outside this method needs to change. I still need to check that `view1` is not referenced further down in the listener body before I replace it. No new test is needed beyond confirming that the code compiles and that rows still bind and respond to taps as before.